On the Xiaomi and OPPO detection paths, the cached notch flag should be set to 1 whenever the vendor query completes without error. The method's return value should still report whether the device actually has a notch.

Today the Xiaomi path reads ro.miui.notch through SystemProperties.getInt with a default of 0 and treats only the value 1 as a notch. The OPPO path asks the package manager for the com.oppo.feature.screen.heteromorphism feature. Both copy that boolean into m_isNotchScreen. The Xiaomi catch block and the OPPO early return set it to 0. So a 0 cannot tell "query failed" apart from "no notch". The request is that a completed query always leaves 1 in the cache, while the returned boolean carries the real answer.

For Xiaomi, I set m_isNotchScreen to 1 right after the invoke succeeds and leave result as notch == 1. The catch still writes 0 and returns false. For OPPO, I set the flag to 1 and return the hasSystemFeature call directly, which also removes the local variable. Every reader of m_isNotchScreen still needs a look, because any that treat it as "has a notch" will now see 1 on notch-free Xiaomi and OPPO devices. A test should check both things on each path: the flag and the returned value when the property is 0 or the feature is absent, and the flag after a thrown exception.